The fragment base class that listens for in-app messages still hooks registration into lifecycle methods with unclear names (S0, X0). The shared fragment base no longer uses those names. The class also points at the old message bus. It should register on creation and unregister on destruction through the standard fragment callbacks and the app's current bus. Otherwise listeners may never attach or may leak.

Right now BaseEventFragment overrides S0 and X0 with @Override. In S0 it registers itself with MessageBus.getInstance() after calling super. In X0 it unregisters before calling super. BaseFragment is moving to the standard names onCreate, onDestroy and so on, so these overrides would no longer match anything in the parent. Registration would then never be wired to the real lifecycle. I am renaming both overrides to onCreate and onDestroy and switching the bus to the event package's notifier, which exposes the same register and unregister calls on a singleton. The MessageListener import stays as it is.

I keep the existing ordering on purpose. Registering after super.onCreate means the base class has already built its loading dialog and run onInit. Unregistering before super.onDestroy means no message is delivered while the base dismisses the dialog and runs onRelease. Tying this to onCreate and onDestroy keeps registration and unregistration paired one to one. Subclasses that still override S0 or X0, and other callers of MessageBus, probably need a look. A test should check two things: a fragment receives a posted message once it is created, and it receives none after onDestroy.